The member-list adapters behind the guild, guild-group and add-member screens each name the same paging operations differently. That makes paging code inconsistent between screens and hard to follow. The group member list fragment should use the same shared naming as the other member lists, with paging and refresh behaviour unchanged.

The group member list fragment gets its next start offset from adapter.getLoadedCount(), its backward offset from adapter.getNextOffset(50), and rebuilds rows in refreshAdapter through adapter.reloadData(). The guild member list and add-member fragments ask for the same things under other names: getLoadEndIndex/getLoadBeginIndex and getEndIndex/getBeginIndex. I'm moving the member adapters onto one vocabulary. getTailCount gives the offset for the next page, getRelativePosition(size) gives the start of the earlier page, and setItems seeds the list. For this fragment that means swapping in getTailCount, getRelativePosition(50) and reclassifyMembers. An alternative would be thin aliases in each adapter, but that leaves several names for one job, so I'm renaming outright.

The meaning has to stay exactly the same. getTailCount must still return the number of loaded rows; the comment's example is 120 rows giving a start of 120. getRelativePosition must still return a negative value when nothing earlier exists, because requestMoreMembers checks end < 0. The adapter class itself changes with this, and every other caller still needs a look. A test should pin the start offset, the negative case and the row set after refresh.